Fragments that pass or read screen data still go through the Java-style static form, ScreenDataKt.putScreenData(bundle, data) and ScreenDataKt.getScreenData(fragment). That reads awkwardly in Kotlin. These call sites should read as ordinary Kotlin calls on the Bundle or fragment, with no change in behaviour.

In SendMessageSelectionFragment, the code builds the arguments Bundle for SendMessageFragment by calling ScreenDataKt.putScreenData(this, screenData) inside Bundle().apply. It then sets the target fragment with request code 1001. Because putScreenData is an extension on Bundle, inside apply it can be called as putScreenData(screenData) with the Bundle as the implicit receiver. So I import love.bribetra.view.data.putScreenData in place of ScreenDataKt. The same pattern holds in MessageRoomFragment and SendMessageFragment, where getScreenData() is called on the fragment and putScreenData on a Bundle.

This is purely a change in call syntax. The same functions run with the same arguments. The request code 1001 and setTargetFragment stay as they are. The main risk is the implicit receiver: inside apply, the receiver must be the Bundle and not the fragment, which holds here. A quick check is worth doing: SendMessageFragment should still get SendMessageScreenData back without a ClassCastException.